In the colored-block crafting registration, the local that holds each output block is named `item`, even though it is a Block cast from the recipe table. This misleads readers about its type. It should be named for what it is, in the same way as in the slab and log recipe classes.

Inside the nested loop of CraftingColoredBlocks, each output entry `recipeItems[j + 1][i]` is cast to Block and stored in a local called `item`. That local is then passed into `new ItemStack(..., 1, k)` for a shapeless recipe with the dye. The name hints at an Item or an ItemStack. That matters here, because the comment already warns that a non-Block in row 1 throws ClassCastException. A precise name makes the Block requirement obvious. I'm renaming it to `coloredBlock` and updating its one use in the ItemStack constructor. I'm not introducing a helper or restructuring the loop, because this is purely about naming.

The sibling classes have the same pattern. CraftingColoredSlabs gets `coloredSlab` and CraftingColoredLogs gets `coloredLog` in every loop, so the three files read consistently. Behavior is unchanged, so the dye mapping and variant ranges stay as they are. Any existing recipe test should still pass. At most it should confirm that the registered outputs and dye damages are identical.